The transfer screens look up their dependency component through the `TransferInjector` class, but the code that uses the result expects `TransferComponent3`. Each screen should request the component type it actually uses, so that type and lookup agree and the lookup is consistent across the transfer flow.

In UnitInternalTransferConfigurationFragment, the lazy `viewModel` is typed `TransferInjector?` and is fetched with `ManagersProvider.getComponent(TransferInjector::class.java)`. Other transfer screens make the same call while declaring or using `TransferComponent3`. For example, InstantTransferConfirmationActivity assigns the result to a `TransferComponent3?` and then calls `instantConfirmation`. So the key passed to the provider and the type the screens work with have drifted apart. I want every screen to ask for `TransferComponent3::class.java` directly. Keeping `TransferInjector` as the key would leave the lookup depending on however that type relates to `TransferComponent3`, and that relationship is unclear here.

In this fragment, I change the import, the property type and the class literal together. The null handling stays the same: the existing comment says `onViewCreated` stops early when no component is returned. The sibling screens need the same swap. Where a file still imports `TransferInjector` for other uses, that import may need to stay; that needs a check per file. A test should confirm that this fragment gets a non-null component when the provider registers `TransferComponent3`, and that it still stops early when the provider has none.